The "[AD]" prefix on ad titles only appears when ads are enabled and active. In debug builds, testers can't see the decoration unless they flip the enable setting by hand. Debug mode should turn the decoration on the same way the enable setting does, while still honouring the active setting.

Today decorateAdText prefixes "[AD]" only when adTicket is non-null and both adEnabled and adActive are true. So a debug build shows nothing unless adEnabled is also set. I'll add a public static debug field that is set at start-up from the debug switch. Per its comment, ImageModulePlugin sets it, and I still need to confirm that call. The condition becomes (adEnabled || debug) && adActive. I'm not forcing adEnabled to true when debug is on, because other code reads adEnabled for its own purposes. For example, the DebugApi reply for the tag state and the adapter refresh in setShowAdGoodsTag both read it, and I'd rather not change their behaviour.

The edge cases stay as they are. An empty ticket still counts. A null title still gives "[AD]null". The result is still a plain String, so spans are dropped. I'll update the comment to match.

Tests should check these cases:
- debug true, adEnabled false, adActive true decorates.
- debug true, adActive false does not decorate.
- A null ticket never decorates.